The RunLength decode filter is still written against the project's own stream-filter base class and its own decode-parameters type. The PDF code is moving onto the PdfBox-Android library (its document, page, font and filter types), so this filter has to work as a standard PdfBox filter. It should take the library's parameter dictionary and return the library's decode result, so the new PDF code can use it.

Right now RunLengthDecodeFilter extends StreamFilter. Its decode and encode take a DecodeParameters from the pdf package, and decode returns a new DecodeResult built from those parameters. The decoding loop reads up to 128 bytes at a time and treats a length byte of 128, or the end of the stream, as the end of data. Encode writes nothing and only logs a warning. None of the byte handling depends on the parameters, so all I need to change is the class's signatures and the result decode returns.

I'll extend com.tom_roush.pdfbox.filter.Filter and take COSDictionary in both decode and encode. Since RunLength passes nothing on to the result, I'll return DecodeResult.DEFAULT and not try to rebuild a result from the dictionary. The pdf.DecodeParameters import goes away. Whatever still registers or builds this filter through the old StreamFilter machinery probably needs a look, and so do callers that read parameters back from the result. A test should decode a literal run and a repeated run and confirm the bytes. It should check that decoding stops at 128 and also at end of stream, and that the returned result is the default one.